The fit-to-screen button on the player toggles a field called autoStart on the util object instead of the video-resizing state. Pressing it should flip between zoom-and-crop and fit modes and record that choice as the resizing state, so no unrelated field is changed.

Right now FitToScreenClickListener.onClick reads `util.autoStart` to decide which mode it is in. It then writes the opposite value back: when the flag is true it sets the exit icon, clears the flag and picks resize mode 4 (zoom, which fills and crops). Otherwise it sets the fullscreen icon, sets the flag and picks 0 (fit). The flag it toggles has nothing to do with resizing. ExoUtil already keeps `isDefaultVideoResizing` with a default of true, and that property is what this button should drive.

That property is `internal` in Kotlin, so Java code can only reach it through mangled accessors. I am making it a plain public `var`. Then `isDefaultVideoResizing()` and `setDefaultVideoResizing(boolean)` work from here without renaming the Kotlin property. The toggle logic and icon choices stay as they are. Other callers that read `autoStart`, and the rest of the ExoUtil visibility and import changes, probably still need a look. A test should press the button twice and check that the resize mode goes 4 then 0, and that `isDefaultVideoResizing` flips each time.